Mosaic, blur and watermark-removal regions can't take part in the shared layer handling that VirtualVideo gives picture-in-picture media, captions and doodles: adding, updating, reordering and deleting layers. Regions need to stack correctly relative to other layers, so that a later layer can be placed just above a region's drawing.

Today DewatermarkObject only implements Parcelable. It keeps whatever the engine built for it in mBindInternalObject and exposes that through getBindInternalObject(). VirtualVideo's layer operations work on the common Pip contract, which MediaObject, captions, CaptionLiteObject and Doodle are now moving to, so a region can't be ordered among them. I'll make DewatermarkObject a Pip and return mBindInternalObject from getBindObject(). The scene stays at the default null, so the region is taken to lie over the whole video; that probably matches how regions are applied, but it's worth a check.

The real question is which visual the next layer goes over. For a watermark the bind object is an animation effect, possibly a list of visuals, and Pip.lastVisual picks the last one. For mosaic and blur the bind object is a MosaicEffect, which lastVisual doesn't recognise. So I take its blend visual instead of relying on the default. An unbuilt region should yield null. Tests should cover null before building, the blend visual for a MosaicEffect, and the last visual of a list.